The camera control hooks in the RS-232 camera drivers disagree on what they return. camCommand, camEeprom and camUploadState return nothing in some drivers and true or false in others. So the base class cannot tell reliably whether an operation should be followed by re-reading the camera's state. The Mikrotron MC1310 control, like the other drivers, needs to report a consistent result from these hooks. Button commands in particular should ask for the state to be downloaded afterward.

Right now MikrotronMC1310Control's camCommand is void. It sends ":f0" through ":f7" for profiles 0 to 7 and sends nothing for any other profile. camEeprom sends ":g" plus the mode only for profile 0x6C, then calls super. camUploadState builds the command stream and finishes with super.camUploadState. Other drivers return a boolean from camCommand (AlliedVision returns true always; Raptor returns true for abort and reset, false for start exposure). That means the contract is split, and the base class can't treat the hooks uniformly. The base signatures are moving to int, with flag constants such as NEEDDOWNLOAD. An int leaves room for more than one flag later, which a boolean doesn't. So this subclass has to change all three hooks to match, or it won't compile.

For camEeprom and camUploadState I'll simply pass through whatever super returns. That way the subclass adds no opinion of its own, and any flags the base sets are kept. For camCommand I'll return NEEDDOWNLOAD for every profile, including the ones that send nothing. This matches AlliedVision's "every command id asks for a download" behavior. A redundant download is cheap, and a stale state is not. The camEeprom override still passes the field state rather than its parameter to super; I'll leave that as it is. A test should check that camCommand returns NEEDDOWNLOAD for profiles both inside and outside 0 to 7. It should also check that the other two hooks return exactly what the base returns. The remaining drivers and the base class need the same update.